The cloud history delete test taps the select-all, delete and confirm controls by numeric view index. That is brittle: any layout change shifts the indexes and the test taps the wrong thing or nothing at all. It also only checks the view model's list is empty, never that the deleted row has actually disappeared from the screen. The test should find the controls the way a user would and check what is shown.

Right now the test calls ChargerJob.click(ChargerJob.bound(activity, n)) with indexes 4, 6 and 7. It counts on the order of clickable views staying fixed, which is fragile. It also skips the Edit step a user takes before select-all and delete appear, unless one of those indexes happens to be Edit. I want to go by text. I'll tap Edit through ChargerJob.click on the decor view with R.string.edit. Select-all and delete are icons, so I'll find them through their content descriptions R.string.all and R.string.delete, using LabRig.click, the same way the start command's click:text= does. That needs a LabRig import. LabRig probably matches descriptions as well as text, which is why I'm not using ChargerJob here, but that still needs checking. The dialog's AlertCancel tap stays the same.

The current test asserts only that vm.getMDatas() is empty. An empty list doesn't prove the UI updated, so I'll also look up R.id.item_edit_rl. The check should pass if that view is null or not shown, because a recycled list may keep a detached or hidden view around. I need an android.view.View import for that. The test should then still confirm that the server no longer returns the record.